The goods detail screen has several rough edges. When a special offer has one second or less remaining, the screen already hides the special-offer panels and clears the flag, but the countdown is still scheduled. On its first tick the value goes negative and the goods are reloaded for no reason. Leaving the screen while an "uncollect" request is still running does not stop that request. Tapping share, or tapping collect while logged in, before the goods have loaded acts on missing data. The screen should avoid all three of these.

In the special-offer setup, the code compares specialFinishMillis with 1000. Above that, it shows the remaining time in tvTjDate. Otherwise it hides llTjbk, rtvXSTJ and vSpecialsRightPanel and sets fIsSpecial to 0. After the branch, it always posts countdownRunnable with a one-second delay. The existing comment says that in the expired case the first tick goes negative and reloads the goods. That reload is pointless, because the panels were just hidden. I will move the postDelayed call into the branch where more than one second remains and update the comment to match. I am keeping the 1000 threshold unchanged. The runnable's own negative-time reload path still handles the case where time runs out during a live countdown.

In the teardown method, addCollectCall is cancelled when it is non-null and not already cancelled, but removeCollectCall is left running. Its callback could fire after the activity is gone and probably touch views or goods. I will cancel it with the same null-and-isCanceled guard. The GoodsEvent post that follows stays as it is, and its comment already says subscribers must handle a null goods.

In the click handler, iv_share and ll_collect both read goods. If the load failed or has not finished yet, goods is null. For share, I will return early before the first-share popup is shown. For collect, the login check comes first so that a logged-out user still goes to LoginMainActivity; the null check follows it. Disabling the buttons until the load finishes would also work, but that means tracking state in several places, whereas a guard at the point of use is local and clear.

Tests should check these cases. With one second or less remaining, nothing is posted to the handler and no reload happens. With more than one second, the countdown ticks. Destroying the screen cancels a pending uncollect call. Share and collect taps with a null goods do nothing, and a logged-out user still reaches login.